When a finding descriptor is cloned to override its description, the clone loses part of its state. Its default enablement becomes the current enablement. Its auto-allowed flag is recomputed instead of copied. Property descriptions and referenced options are dropped. The clone should match the original except for the description.

Right now cloneWithUpdatedFindingDescription builds the new descriptor from getEnablement(), the current value, in the enablement slot. That makes the current enablement the clone's default as well as its current value. It also means autoAllowed is recomputed from that value rather than copied. If a descriptor was built with RED as default and later set to YELLOW, the clone reports YELLOW as its default. An explicitly passed autoAllowed is lost too. propertyDescriptions and referencedOptions are never carried over at all.

I'll use the constructor variant that takes autoAllowed. I'll pass it getDefaultFindingEnablement() and isAutoAllowed(), then assign findingEnablement directly so the current value survives. I'll also copy the property descriptions and referenced options into the clone's own collections rather than sharing them. The existing category/group mapping copy stays as it is. A test should pin the case where default and current enablement differ, and check the auto-allowed flag, property descriptions, referenced options and the new description.